The graffiti screen loads the picture afresh from its file path. The save, though, draws on a separate bitmap. What the user sees and draws over can therefore differ from what gets saved. The screen should show the same bitmap the save writes, so the result matches what was on screen.

Right now PicGraffitiLoadTask asks Glide to load PicGraffitiActivity.getPicturePath(activity), sized to half the screen width and height. It then emits the result to the view, where scaling stays enabled, unlike on the crop screen. The save works from getPictureBitmap instead. That means the preview is decoded separately from the bitmap the drawing is committed to. The two can differ in size or content, so strokes can land in different places than the user expects. I'll feed getPictureBitmap(activity) into the same Glide call, keeping the w/h submit and the existing exception handling, and update the class comment.

I'm keeping Glide rather than pushing the bitmap straight to the emitter, so the resize to w by h still happens as before. I probably need to check that getPictureBitmap is non-null by the time this runs. A test should start the graffiti screen with the picker's "list" extra. It should then draw and save, and check that the saved PNG keeps the picture's size and pixels under the strokes.